The chat screens mark injected views with a mix of annotations from different packages: OptionalField, OptionalInjectedField, InjectedOptionalField, InjectedClickField, InjectedView. This is confusing and hard to maintain. Every injected view field should use the one standard InjectedField annotation, starting with ChatDetailFragment.

In ChatDetailFragment most view fields already carry app.annotation.view.InjectedField, such as rl_root and tv_new_msg_cnt. Three do not: tvNewsLocation, ll_new_msg_layout and the reconnect button tv_reconnection. They use OptionalField, imported from the separate inject package. Other fragments in the chat module have the same split, with their own variant names. I want one annotation that the binder handles, so I switch these three to InjectedField and drop the inject.OptionalField import, which will then be unused. InjectedField is already imported, so nothing else has to be added. The same swap goes into the sibling fragments.

The risk is the word "optional". If InjectedField fails or logs when a view id is not in the inflated layout, these fields now need that id to exist. I still need to check that the layout inflated here holds all three ids, and check how InjectedField reacts to a missing view. A test should open ChatDetailFragment and assert that all three fields are bound and not null.